Tapping the start or end pin of a route on the directions map often does nothing, while tapping just below the marker opens its info. Taps on the visible pin, which is drawn above the point, should select the start or end point and show its title and snippet.

In the tap handler of DirectionsOverlay, `src` is the tap, and `dst` and `end` are the screen positions of the first and last route points. The handler counts a hit when the tap is within MININUM_TAP_SIZE horizontally of the point and within MININUM_TAP_SIZE vertically of `y + PIN_CENTER.y`. In screen coordinates y grows downward, so this centres the hit box below the point. The pin is drawn above the point, so the box is offset the wrong way. The comment says 40 px and 16 px, but I rely on the constants rather than those numbers.

The fix is to subtract PIN_CENTER.y instead of adding it, for both the start and end checks, and to update the comment so it says the spot is above the point, on the pin. I am not changing the tap tolerance or the horizontal check, and start still wins when both match. A test should tap on the drawn pin and get the start or end title, and should confirm that a tap the same distance below the point no longer matches. Any other code that uses PIN_CENTER, such as the drawing offset, probably needs a look to confirm its sign matches.